The report-incorrect-product repository still implements its own ProductIncorrectRepository contract with createIncorrectProduct and wraps the call with safeCall. The rest of the data layer is moving to the project's newer contracts and error-wrapping helper. It should follow that contract too, so callers can use it the same way as the other use cases.

Right now ProductIncorrectRemoteRepository implements ProductIncorrectRepository through createIncorrectProduct(product). It builds a CreateIncorrectProductRequest from the product's fields and passes storeId and productId as separate arguments to productsApi.createIncorrectProduct. safeCall turns that call into a Result<Unit>. The other repositories are being moved from safeCall to safeApiCall, and their contracts are being renamed. This class is the odd one out. I will make it implement SuspendUseCase and expose the work as execute(product). I keep the body as it is, including the same request fields and argument order, and only swap the wrapper to safeApiCall. A separate adapter that keeps the old interface would only add a second way to call the same thing.

I still need to check how SuspendUseCase declares execute. If it is generic, the type arguments have to line up with ProductCartItem and Result<Unit>. Every caller of createIncorrectProduct, and any DI binding of ProductIncorrectRepository, has to move to the new contract. Whether the old interface can then go needs a look. A test should pin that execute forwards storeId and productId unchanged and builds the body from the product's fields, including reason. It should also check that an API failure comes back as an error Result rather than a thrown exception.